The hotel details room list should show each room's name, picture, price and bed type from the server's data. The room entity's properties should carry the same names as the JSON keys the server returns, such as CNName and RoomsPicture, across all screens that bind hotel and room entities.

Right now HotelDetailsRoomAdapter.convert binds the row by reading camelCase properties: cnName, roomsPicture, priceMin and bedTypeName. The server payload uses keys like CNName and RoomsPicture, which the activity already reads by those names with jsonObject.getString. So the entities are being reshaped so their properties are named exactly after those keys, probably so the JSON parser fills them without any name mapping. Once HotelDetailsRoomEntity exposes CNName, RoomsPicture, PriceMin and BedTypeName, the old references no longer compile, and the adapter has to follow.

I could keep the camelCase names and map each one with an annotation instead. But the same rename touches SearchResultAdapter, FindGoodGoodsAdapter, FindHorizontalAdapter, HotelRoomActivity and HotelDetailsActivity, where RoomTypeCode and BedTypeName are used. One naming rule everywhere is simpler than many per-field mappings.

The text assignments accept nullable values, so a missing field still leaves a row blank rather than crashing. Any other callers of these properties still need a look. A test should parse a sample room JSON into HotelDetailsRoomEntity, check that all four fields are filled, and check that a bound row shows them.